When several image loads for the same URL start at nearly the same time, more than one thread can pass the "already being fetched" check in ImageLoadersWithToken and fetch the image twice. The in-flight tracking needs to hold up under concurrent calls, so that each URL is fetched only once at a time.

Right now the code checks `downLoad.containsKey(imageUrl)` and then calls `downLoad.put(imageUrl, true)` as two separate steps, and on success it calls `downLoad.remove(imageUrl)` from the worker. Two threads can both see the key missing before either one puts it, so both go on to fetch. If `downLoad` is a plain HashMap, and I need to look at how it is declared, concurrent put and remove can also damage the map. I'll wrap the check-and-put in one block synchronized on `downLoad`, and the remove in a block synchronized on the same object.

Changing the map's type to a concurrent map with `putIfAbsent` would also work, but it means touching the declaration and every other use, and I'd rather keep this change inside this code path. Failures still leave the key in place, which the existing comment says is on purpose. Any other reads or writes of `downLoad` elsewhere still need a look to confirm they use the same lock. A good test starts many concurrent loads of one URL and checks that only one fetch runs.